The list fragments carry small bits of needless code: locals that are assigned and then used only once, like the inflated view in onCreateView and the points string in the row binding. I want these tidied so the fragments read more cleanly, with no change in behaviour.

In YdCouponFavoriteListFragment, onCreateView inflates R.layout.view_coupon_list into a local named view and returns it on the next line. The row binding builds a String called coupon from info.getFixPoint() plus activity.getString(R.string.ben) and passes it straight to points.setText. Neither local adds meaning. The name coupon is also misleading, since the value is a points label. Inlining both expressions keeps the same calls, in the same order, with the same arguments. So the inflated layout, the attach-to-root flag and the displayed text all stay as they are.

The sibling fragments have the same patterns, so I am cleaning them up at the same time. The coupon list, shop list and text list fragments all get the same onCreateView change. The coupon list has the same points string. Its snake_case coupon_list_favorite_icon becomes favoriteIcon, and the shop list's couponName becomes shopName. No test should need changing. A rendering check that the points text still shows the suffix is enough.